The hover-highlight scaling in FoodBoard reads and writes the matrix value array through bare indices 0 and 4, and the board mask uses a hard-coded row width of 620. These magic numbers hide their meaning and can drift out of sync with the real board dimensions. The code should state what these values stand for, with behaviour unchanged.

When an item is hilited, FoodBoard copies the item's Matrix into a nine-float array and adds 0.2 to the entries at positions 0 and 4. These are the x and y scale slots, but nothing in the code says so. Android's Matrix already names them MSCALE_X and MSCALE_Y, so I'll use those for both the reads and the writes. The values are identical, so the scaling result is the same, and the existing comment about adding 0.2 rather than 20% still holds. I'm not building a fresh Matrix with postScale instead, because that multiplies the scale and would change the highlight size.

FoodBoardsMask works out the byte offset as y * 620 + x. The 620 is the board width, so I'll point it at FoodBoard.BOARDW. That only works if BOARDW exists and equals 620, which I still need to confirm. Otherwise the row-major lookup breaks, and out-of-range reads throw, get logged and return false. A test should check that x=5, y=2 still reads byte 1245, and that highlighted items still get the same scale values.